In the local video picker grid, recycled cells keep click handlers from an earlier binding. A video cell can fire the record tile's action when its item area is tapped, and the record tile can fire a stale video click through its image. Each cell should respond only to its own action.

In onBindViewHolder, the record tile at position 0 sets a click listener on holder.root. Video cells, per the existing comment, listen only on holder.imageView. RecyclerView reuses ViewHolders across positions, and neither branch clears the listener the other branch set. So a holder that once showed the record tile keeps its root listener after it is rebound as a video. A holder that once showed a video keeps its image listener after it becomes the record tile. Taps then reach the wrong handler.

The fix is to have each branch reset the view the other branch uses. The record branch sets imageView's listener to null and marks it non-clickable. The video branch does the same for root. Setting a null listener alone leaves the view clickable, which would still swallow touches and show press feedback, so I also call setClickable(false). A test should scroll the grid so holders recycle across position 0 and check that a video cell never triggers recording and the record tile never opens a video.